The speed test screen still uses the old net.speedtest.core client for reporting. The project is moving to the fr.bmartel.speedtest library, so the upload, download and empty listeners must work with that library's interfaces. Their behaviour must not change, so the app builds and runs as before.

EmptyTestListener implements net.speedtest.core's ReportListener. It takes an N_SpeedTest.DownloadTask in its constructor, ignores it, and has an empty onFinish. Once the project depends on fr.bmartel.speedtest instead, ReportListener and that SpeedTestReport no longer resolve. The matching interface in the new library is IRepeatListener. It splits the callback into onCompletion and onReport, so to keep this a do-nothing listener I implement both as empty bodies. I also update the class comment to name both callbacks. The constructor signature stays as it is, so callers that pass a DownloadTask don't need to change.

The same move touches other classes. SpeedTestDownloadCallback and UploadTestCallback switch to ISpeedTestListener, rename onFinish to onCompletion, and read the rate through getTransferRateOctet(). Comments that mention onFinish need the new name, including the one in SpeedTestTest. The existing test should still see exactly one saved row after the download window ends. That pins down that the repeat listener adds no extra completion handling.